Several race-flow problems need fixing, and each should be guarded by an end-to-end test. In the newer racing modes, such as the Football track, the countdown does not end in "Go!". A time trial flashes a stray number as a title. Driving on after /end_race mid-lap can make the lap-times HUD fail with an error. A second race on the same track should start with the player seated and be able to finish. Rejoining mid-race should save a race report that records the race's lap count. Each of these breaks a normal session.

The client's race-state handler shows any positive state other than 4 as a title with just the number. It shows "Go!" and plays the go sound only when the state steps from 1 to 0. That held while 0 was the only racing state. Now the newer modes race in state 8 (the Football track), and 10 and 11 are racing states too. A Football countdown therefore goes 3, 2, 1 and then shows "8" instead of "Go!". Starting a time trial puts the client in state 7, which is also positive and not 4, so a bare "7" appears as a title. I will limit the number titles to states 1 to 3. "Go!" will fire on a direct step from 1 to any of 0, 8, 10 or 11. Setting GO_TIMESTAMP stays tied to state 0.

The HUD failure is in BbTtScoreboard. Outside state 7 it treats a lap as complete once the next lap exists, and it times that lap from the lap's first stamp. Padding in onCheckpoint can leave a lap with no stamps. If the player ends the race mid-lap and keeps driving, a later lap list can exist with an empty one before it. The scoreboard then probably reads a first stamp that isn't there and logs an error instead of drawing. I will also require the lap to be non-empty in both loops that compute fullLap. Skipping empty laps keeps them out of the best and worst times too. Rewriting the padding is the other option, but it would be riskier.

The client clears BbRacingScoreboard after saving the race report, but it leaves the time-trial board as it was. Stale lap data can then carry into the next race, so I will clear BbTtScoreboard at the same point. That may be part of why a second race on the same track misbehaves. I still need to check that the seating at Go and the finish message both come out right on the second run. The reconnect case probably lives in the later part of the client class, and I still need to look at how the report is written on rejoin.

The tests go in RaceFlowTest, on top of the existing harness. The first loops two races and asserts the player is in a boat at Go both times. It also looks for "Player has finished in P1!" only in the lines after each race's start, so the first finish cannot satisfy the second check. The second ends a two-lap race after one lap and turns the boat to face roughly east. It drives past x = 40, then checks that no "[error]" line appeared and that the HUD still prints "Lap times".

The mode test sets the track to Football and expects exactly the four titles 3, 2, 1, Go!, with the client in state 8. It then switches to Loop, turns on the time trial and expects no titles at all, with the client in state 7. I turn the time trial off afterwards so later tests are not affected. The existing countdown test filters titles inline, so I will pull that filter into a shared titles helper.

The reconnect test starts a two-lap race, deletes any old files in race_reports under the run folder, rejoins, and waits for exactly one non-empty report. The report must contain "maxLaps":2. The helper that lists reports returns an empty list when the folder is missing, so the wait simply keeps polling rather than throwing.